The generated view-binding classes for our fragments do not agree on how they look up child views. Some import a helper from `views`, others import one from `a`, and the two helpers use different method names and return types. This makes the bindings fragile and hard to maintain, and it ties them to helpers that are not part of the standard view binding setup. The routine screen's binding should find its views the same way the other bindings do, through the standard AndroidX view binding lookup. It should still check views in the same order and fail the same way when one is missing.

The routine fragment's binding resolves each child view inside a labelled `missingId` block. For every id it assigns `id`, looks up the view under `rootView`, and breaks out of the block on the first null. That is why the comment says the lookup order decides which id is reported. The lookups cover the month buttons, the training card, the calendar grid, the header, the month label, the progress views and the status text, followed by the three step checkboxes with their chips, dots and labels. The header comes back as a plain `View` and is then wrapped with `IncludePageHeaderBinding.bind`. Every lookup here goes through `ViewFinder.findChildView` from a `views` package.

The binding classes have drifted apart. This one and the profile-edit binding import `views.ViewFinder` and call `findChildView` with no cast, so that helper is probably generic in its return type. The notifications, notes and profile bindings import `a.ViewFinder`, call `findChildViewById`, and cast each result. So there are two helpers with different names and different packages doing the same job. AndroidX view binding already ships `ViewBindings.findChildViewById`, which exists for exactly this purpose. The right fix is to point every binding at it rather than keep either local helper alive.

I'm moving to the library call instead of picking one of the two `ViewFinder` variants and renaming the other. Standardising on a local helper would leave our own copy of something the library already maintains, and it would keep the odd package names around. For this file the change is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildView` with `ViewBindings.findChildViewById`. As far as I know, the library method is generic over `View`, so the assignments without casts should still compile. The files that already cast can keep their casts. Those casts are redundant but harmless, and removing them is a separate tidy-up.

The important edge case is whether the two lookups behave the same. The library version searches the children of `rootView` and returns null when nothing matches. I still need to look at what `views.ViewFinder.findChildView` does. If it also matched `rootView` itself, or searched differently, then a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I'll check the layout. The null handling stays the same, since every `== null` check and `break missingId` is untouched. The order of lookups, and therefore which id gets reported when several are missing, also stays the same. The `IncludePageHeaderBinding.bind(routineHeader)` step is unchanged too.

Beyond this file, the profile-edit binding gets the same treatment. The `a.ViewFinder` bindings switch to `ViewBindings.findChildViewById` while keeping their casts, and there are probably more bindings to sweep. The module's build configuration probably needs the view binding library on the classpath if it isn't already there. After the sweep, both `ViewFinder` helpers may have no callers left. I'll search for remaining uses before deciding whether to delete them.

A test should inflate the routine layout and confirm that `bind` returns a binding with every field non-null, including a working header binding. It should also pin down the failure path with a root that lacks one of the ids, and with a root that lacks two ids. In that case the error raised after the block must name the earlier one in lookup order, for example `btnNextMonth` before `routineStatus`. A further case should show that an id carried only by `rootView` itself, and not by a child, is treated as missing, so the helper's semantics are fixed rather than assumed.